A daily scheduled time that falls in the last minutes before midnight is missed when the check interval crosses midnight. For example, with the last check at 23:50 on one day and the current check at 00:10 the next day, a 23:55 trigger is never reported as arrived. Any trigger inside the checked interval should count, including one in the same hour as the last check.

Today hasScheduledTimeArrived builds the trigger from Calendar.getInstance() with the configured hour and minute. When lastCheckedTime and currentTime fall on different DAY_OF_YEAR values, it moves the trigger back to the day of the last check, but only if the trigger's HOUR_OF_DAY is strictly greater than the last check's hour. With a last check at 23:50 and a trigger at 23:55, both hours are 23, so the trigger stays on the current day at 23:55, outside the interval, and is missed. The comment above the branch uses exactly this example. I extend the condition so that, when the hours are equal, a strictly larger minute also moves the trigger. That is a plain hour-then-minute comparison. I keep it strict, so a trigger in the same minute as the last check is not moved back.

The trigger also takes the current second and millisecond, so its exact instant depends on when the check runs. I clear SECOND and MILLISECOND so the trigger is the start of its minute, and I update the comment that described the old behaviour. The DAY_OF_YEAR caveat at the year boundary is unchanged and still needs a look. A test should pin the case with the trigger at 23:55, the last check at 23:50 on day 100 and now at 00:10 on day 101, and expect true.